The cover flow chart listener no longer builds against the current component and utility APIs. It still implements the old cover flow listener interface, imports the logger from its old package, reads a page's quotes through an unsuitable accessor, and refreshes the pager through unclear single-letter calls. It should compile against the current APIs and keep refreshing covers and the title on selection and load.

Right now ChartCoverFlowListener implements CoverFlowListener and imports Logger from the logging package. On selection it stores the position in fragment.currentChartIndex, refreshes the pager through getPager().i().k(), and sets the title from the currency of the quote at that position in getPage(...).getName(). onCoverLoaded makes the same unclear i().k() call. From context that chain is probably the pager's adapter being told its data changed, so I use getAdapter().notifyDataSetChanged(). The cover flow package now offers CoverFlowItemListener, and Logger lives in ro.ralbenex.android.about, so I switch both. For the title I read getValidItems(), because CoverFlowFragment builds its chart items from that same list. The comment says position indexes the page's quote list in buildChartItems order, so the title has to use that list or the index may point at the wrong quote.

The same move touches CoverFlowFragment and ChartButtonListener, which switch to getValidItems, setAdapter, setCurrentItem and setOffscreenPageLimit, so the three files must change together. Other implementers of the old interface probably need a look too. An index outside the valid-items list still throws, as it does in openSelectedChart. A test should select a position and check that the title shows that item's currency and that the adapter is notified on both select and load.